The PelneTro design-system composables have a new API: renamed components and renamed parameters. This screen for choosing a compatible lock from a list still uses the old names, so it no longer matches the library and breaks the build. Please move the screen to the current API. The top bar, the section title above the list, the radio rows for each lock and the two-button dock at the bottom should look and behave exactly as they do today: same strings, same enabled state on the continue button, same selection and navigation. Only the way the design components are called should change.

The screen builds a Scaffold with a PelneTroTopBar that has a close icon, and a list that starts with a group title. Each compatible lock gets a PelneTroRadioItem whose selection is tied to lockIdState. At the bottom sits a PelneTroDoubleButtonDock holding a primary button for continue and a secondary button for "set up a new lock". All of these calls use the old design-system names: PelneTroGroupTitle, `text` on the top bar, `selectedState` and `onSelected` on the radio item, `primaryButton` and `secondaryButton` on the dock, and `isEnabled` on the primary button. The library now calls these PelneTroSectionHeader with `title`, top bar `title`, radio `checked` and `onClick`, dock `topButton` and `botButton`, and button `enabled`. The other screens being migrated at the same time use the same names, for example `topButton` and `botButton` on the dock and `onClick` on the buttons.

I am doing a straight one-to-one rename and nothing more. I could wrap the old names in a local adapter, but that would keep two vocabularies alive, and other call sites are being moved directly anyway. The values passed in stay the same. The checked expression is still `lockId == lockIdState.readLockId()`. The click lambda still writes the flag, the lock id and the selected model. The continue button is still enabled from `flagState.readFlag()` and still copies the selection into `viewModel.selectedLockModel` before calling `onContinueButtonClicked`. The group title text and the string resources do not change. The import also has to change to PelneTroSectionHeader.

The main thing to verify is slot order. `topButton` should get continue and `botButton` should get the secondary action, matching what primary and secondary meant before. I still need to confirm that the new dock stacks them in that order. A compose UI test should check three things: continue is disabled until a radio row is tapped, tapping a row marks it checked, and continue then forwards the selected model.